When the admin turns on the server-choice setting (server_dialog_selection), tapping an episode in the home screen's latest series episodes row ignores it. The user is never asked to pick a quality such as "HD". Instead of playing straight away, that row should list the available qualities in a dialog and play the one the user picks. This matches the behaviour people expect from the setting elsewhere.

Today a tap on an episode in the home screen's latest episodes row probably goes straight to EasyPlexMainPlayer with the episode's link. The neighbouring test shows this for the movie row: with no server setting, the player opens on episodes.get(0).getLink(). The click handler in app.home.EpisodeAdapter's EpisodeViewHolder likely never reads the server_dialog_selection setting. Other play paths probably already build a quality chooser from the episode's video sources. I'd rather reuse that logic than write a second dialog inside the adapter, so both paths agree on labels and on which link plays. I still need to check where that helper lives and whether the adapter can reach it from its context.

The test should set server_dialog_selection to 1, sign in, and wait for episodeAdapter to fill. It should then click the first holder's container and wait for an androidx AlertDialog. It should check that the first list entry reads "HD" and pick it. Finally it should confirm that the next started activity is EasyPlexMainPlayer and that the current media item's URI equals the episode's getLink(). The off case, where the setting is 0 and the link plays directly, must keep working unchanged.